Several test suites each reach into the running activity in their own way to find the catalog's WebView, the game screen's WebView, and the secret string that the page kits expect. The same lookup expressions, like scanning the decor view for a single WebView or reading the KitRegistry script bytes, are copied across the sign-in, game links, ad, billing, system bars and shortcut tests. When how pages are hosted or how the secret is produced changes, every copy breaks separately. The shared test launch rule should offer these once so the tests read plainly and stay in step.

Today SignInTest keeps a private catalog property that walks activity.window.decorView.allViews, filters for WebView and takes the single one. It also builds the kit secret inline as a String over the bytes of the KitRegistry's scriptSource, taken from the activity scope. GameLinksTest, AdKitTest, BillingKitTest, SystemBarsControllerTest and ShortcutInstallerTest repeat the same catalog lookup and secret expression. GameLinksTest and ShortcutInstallerTest also dig the game page out of the webview_container view group by taking its first child. None of this knowledge belongs to the individual tests. It describes how the app lays out its pages.

Every suite already holds the AppLaunch rule as launch and uses it for activity, destination, koin and idle. So AppLaunch is the natural home for three read-only properties: the catalog page, the game page and the kit secret. I make them getters rather than cached values, because the activity and its views change as tests open new intents. One example is GameLinksTest, which moves between the game and catalog destinations inside one test. A lookup evaluated at the point of use keeps that behaviour exactly as it is now. I keep the catalog lookup as single(), which is only meaningful while no game page is on screen. I note that in the doc comment instead of loosening it, since a second WebView showing up there should still fail loudly.

In SignInTest, the catalog property, its WebView, allViews and KitRegistry imports all go away. The calls to getJavascriptInterface, shouldOverrideUrlLoading and reloadInvocations then go through launch.catalogPage. The openDialog call takes launch.kitSecret, and the negative case with "wrong" stays as it is. The other suites change the same way and drop their now-unused imports. AppLaunch gains ViewGroup, WebView, allViews and KitRegistry.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged. They still check the kit's rejection of a wrong secret, the logout link override, the single reload after an auth change, and the last loaded URLs of game and catalog pages. Those are what confirm the helpers resolve the same views and secret as before.